The timeline row misbehaves in three places. Removing an aux interval that isn't attached to the row still shrinks the array and can drop a real entry. The binary-search step-back skips or overshoots overlapping intervals. Range queries stop at the first aux interval past the end date, so later aux entries go missing. All three should return the correct entries.

In removeAuxInterval, when auxIntervals is non-null the code goes straight into building a shorter array of length - 1 without checking that the interval is actually in it. If it isn't, the row silently loses some unrelated slot. I'll scan first for an identity match (==, as the existing comparison style suggests) and return early when nothing matches. Removing from a single-element array with a non-member must leave that element in place.

In the search, after landing on middle, the step-back loop tests intervals[middle].getEnd() >= start, a value that never changes as index moves, and it decrements index twice per pass. It either runs down to 0 or -1 or stops on a stale position, and can step past the first overlapping interval. It should compare intervals[index - 1].getEnd() against start and step back once per iteration. In the range query, aux intervals are not sorted, so hitting one whose start is after endDate can't end the scan. That case must continue instead of break. Tests should pin down an unsorted aux list where a matching entry follows a late-starting one, and a search whose overlap begins several positions before middle.